The user-info sync thread is hard to read. A local variable misspells "userInfo" as "uesrinfo". The avatar directory and file are called "File2" and "avartar". There is also a pointless "new FileDownloader()" before a static call. The same avatar-download code in the login task and the avatar download thread has equally unclear names. I want all three places to read clearly and consistently, with their behaviour unchanged, so the login and avatar code is easier to maintain and compare.

In UserInfoSyncThread.run, the thread takes the saved UserInfo from MyApplication and posts userNo and userPsw to the login URL. If the response contains "status" past position 0, it goes on to sync the profile. When pcUserInfo.avatarUrl has a "/" after position 0, it creates PathConfig.AVATAR_DIR if the directory is missing. It then builds a file from the directory plus the URL's last segment and, if isInsideDir accepts it, downloads into that file. Finally it saves the path into localUserInfo. The names get in the way. "uesrinfo" is a typo, "File2" clashes visually with the File type, and "avartar" is misspelled. The "new FileDownloader();" line creates an object that is thrown away, because download is called statically. That means dropping it should not change anything, unless the constructor has side effects. I should check that quickly.

I'm renaming rather than pulling the avatar logic into a shared helper. The three copies differ. This file checks isInsideDir, LoginRequestTask also checks that avatarPath is empty, and AvatarDownloadThread verifies the file exists afterwards. A helper would have to reconcile those differences, and that is a behavioural change I don't want to mix in here. I'll use avatarDir and avatarFile in all three places so they read alike.

Everything else stays exactly as it is: the conditions, the substring bounds, the URLs, and the order of saveUserInfo calls. In LoginRequestTask, inlining the UserInfoStore construction into the save call is also fine. Its only use was that save call, and the store is still only created inside the checkbox branch. There are no new tests to write. It is enough to confirm the project compiles and that a login with an avatar URL still downloads the file and stores its path.